The settings screen in `cn.sellavia.hxtws.ui.setting` still imports the device SDK and the shared Android base library from old package paths. Screen by screen, the app imports these same classes from a different set of old paths, so it cannot build against one consistent layout of the libraries. This screen should use the single current package layout, same as the other screens, and behave exactly as it does now.

This file gets `DeviceCommands`, `EarSide`, `ProfileManager`, `ProfileValue` and `SessionManager` from `device.sdk.core.data`. It gets `AudioTestController`, `ConnectionState` and `DeviceBusyChecker` from `device.sdk.core.control`. It gets `ViewClickListener`, `StringUtils`, `ToastUtil` and `ResUtil` from `common.lib.base.android`. Other screens use other old roots for these same classes, such as `com.hearing.sdk`, `hearing.aid.sdk` and `common.base.app.lib`. The agreed layout puts the device model and command types under `hearing.device.sdk.core` and the controller and state helpers under `hearing.device.sdk.util`. The base helpers go under `base.android.app.common`, with `listener` and `utils` subpackages. Note that the helpers use `utils`, not `util`.

I only want to change the import paths, not class names or call sites. Wrapping classes or adding aliases would keep the split alive. Other files are moving to the same paths, and `QcActivity` is also switching from a `QcTask` type to `AudioTestController`. Nothing in the header here seems to need more than the new paths, but I still need to check the body for any fully qualified references.

The check is a clean compile of the whole app with no leftover imports from any old root. After that, I'll smoke-test the settings screen to confirm that the popups, seek bars and audio test still work.